The add-console dialog's item builders no longer compile because the settings item model's constructor parameters have been renamed as part of a wider naming cleanup across the settings and menu UI. Every console, manufacturer, emulator, core, customize, ROM-directory and summary item is still built with the old named arguments. The builders need to use the model's current parameter names so the project builds again. Every item must keep its current identifier string, text, icon and behaviour, so focus, selection and navigation in the dialog work exactly as they do now.

This file builds the pages of the add-console dialog. The console sort choices, the manufacturer list, the console radios, the emulator, variant and core pickers, the customize page, the ROM-directory sub-page and the summary page each return SettingsItem instances. These are SubPage, Radio, Info, TextInput and Action, built with named arguments. Each one passes its identifier as `id`. The two Action items on the ROM-directory page pass their callback as `onClick`. The parameter names on SettingsItem are changing as part of the same naming pass that touches the menu builders and the standalone action rows elsewhere. After that pass the identifier is `itemId` and the Action callback is `onAction`, so none of these call sites compile any more.

The fix in this file is mechanical. I rename the argument label at each construction site and leave every value expression alone. The identifier strings stay exactly as they are: "sort_popular", "manufacturer_$key", "console_${console.shortName}", "emulator_pkg_${pkg.hashCode()}", "dir_${entry.uri.hashCode()}" and the rest. I care about that because these ids are probably what focus restoration and list keys depend on. If a value changed by accident, the dialog could lose its place or mix up rows with no compile error to catch it. The comment next to the manufacturer item explains how "Atari Games" becomes "manufacturer_atari_games", and it still holds because the interpolation is unchanged.

I considered two other routes. I could keep the old names on SettingsItem as deprecated aliases, or add secondary constructors that accept `id` and `onClick`. Either would let this file stand untouched, but it would leave two spellings for the same concept. That is the kind of inconsistency the wider pass is meant to remove. It would also be awkward on sealed-class subtypes with many defaulted parameters. Renaming at the call sites keeps one vocabulary. Why the model settles on `itemId` rather than plain `id` is not entirely clear to me. It is probably to avoid ambiguity with other `id` parameters in the settings layer, but that is not something this file depends on.

There are a few details I need to watch. The Info items pass their value lambda positionally after named arguments, as in `{ "Please select a console first" }` and the summary lambdas. Only the `id` label before it changes, so the positional slot has to stay where it is. The Action for adding a directory carries an inline comment inside its lambda. That comment moves with the body under the new `onAction` label. Radio items keep `isSelected` and `onSelect`, SubPage keeps `destinationPageId` and its navigation lambda, and TextInput keeps `value` and `onValueChange`. I must not rename those just because `onClick` is going away here. I will also check that no other builder in this area still uses `onClick` against SettingsItem.Action.

Other parts of the pass are not this file's concern, but they have to land with it for the build to succeed. The menu builder's `action` and `dialogAction` helpers move from title, subtitle and onAction to label, description and onClick. SettingsActionItem moves from label and onAction to title and onClick. The Discord refresh rows use SettingsActionItem, so they follow that change. Any tests or previews that construct SettingsItem directly will also need the new labels, and I still need to search for those.

For tests, I want to pin down that each builder still emits items with unchanged id values. Examples are buildEmulatorRootItems returning "no_console" when no console is selected, and "no_emulators" when the emulator list is empty. The ROM-directory page should yield one "dir_…" Action per entry plus "add_directory". Invoking an Action's callback should still reach onRemoveDirectory with the entry's uri, or onAddDirectory. A summary test should confirm that "summary_emulator_variant" appears only when a package is selected, and "summary_core" only when there is more than one command.